When club news is requested for two clubs one right after the other, the articles get filed under the wrong club. The first club's response ends up stored against whichever club was asked for last, so the first club shows nothing and the second shows the first club's articles. Each club's news should be stored under the club it was fetched for, however the requests overlap. Separately, asking for the last update time of league or team articles crashes when no request can be built for that configuration. It should return zero instead.

Right now getNewsArticlesForClub overwrites the mClub and mClubNewsArticleDataListener fields on every call. It puts the request's hash into mClubNewsMap with the listener as the value. When processData runs, it uses the map only to decide whether the response is club news, through containsKey. It then deletes and recreates articles with mClub. If two club requests are in flight, both responses are written under the last club requested. The existing comment even says so. That is the bug: the club that belongs to a response is lost as soon as another request starts.

The simplest fix that fits the existing structure is to store the Club itself in mClubNewsMap, keyed by the request hash. In processData I look it up with the same requestHash and use that club for both deleteNewsArticlesForClub and createNewsArticleForClubFromJSON. containsKey still decides whether a response is club news, so league handling stays as it is. I keep mClub and the listener fields because reloading still relies on "the latest club and listener". I update the comment to say that only reloading uses them now. I did consider threading the club through the request bundle, but the hash map already ties a response to its request, so reusing it is less invasive. The map is probably typed loosely, which is why I cast the value to Club. I should check that nothing else reads the map's values expecting a listener.

Edge cases: the lookup happens before the background callable, and I capture the club in a final local, so later requests can't change it. If the same club is requested twice, both entries map to that club, which is harmless. For the update-time getters, CachedRequest.createForConfigKey can return null, and calling notificationName on it then throws. Both the league and team variants should return 0 in that case, the same as "never updated".

The test should request club 1 and then club 2 back to back with bypassThrottle set, and wait until both callbacks have fired. It then asserts that club 1 holds its article ("Eagles sign a striker") and club 2 is empty. That pins down that the first response is not filed under the second club.